The document info frame class is named DocumentInfoFrame2. That "2" suffix says nothing about what the class is, and it makes the code harder to read and search. The class should carry a descriptive name everywhere it is used, with no change in behavior.

MainWindow opens the info page for the active frame's document by building a DocumentInfoFrame2 from activeFrame.getDocLoader() and adding it to the desktop pane. Other code refers to the same class. FrameDesktopPane uses it in getDocumentInfoFrame and in the type filter inside its frame search, and DocumentInfoLoader keeps it as its owner. The class shows a document's information page, picking a publication template or the base template, so DocumentDetailsFrame describes it better. The rename is purely mechanical. Logic, template choice and the method name getDocumentInfoFrame all stay as they are, because renaming that method would spread the change further for little gain.

In this file only the import and the construction site change. The constructor signature is still the one that takes a DocumentLoader. The file moves along with the class, and since the class name changes, every reference to it across the project has to be updated. Any remaining references, such as reflection or string lookups, are probably few, but I still need to check for them. A compile of the whole project is the main check. A quick run should confirm that the info action still opens the frame, and that a second lookup through findFrameOfType still finds that open frame by its new class.